The generated activity subclasses, such as the guideline security screen, rely on a private set of helper classes for view binding, lifecycle notification, click wiring, UI-thread posting and intent building. Each package has its own copy, and the method names differ from copy to copy. This makes the screens hard to maintain and keeps them apart from the annotation library they are modelled on. These screens should run on that library's standard runtime and on AndroidX's compat helper for starting activities for a result. Behaviour must not change: views still bind, clicks fire, dialogs show and hide, and launches work.

Today this activity subclass implements two local interfaces, ViewFinder and ViewChangeListener. It keeps a LifecycleHelper instance, and in onCreate it swaps that instance into a static slot with swapState, injects dependencies, calls super.onCreate, and swaps the previous helper back. Inside the injection step it calls LifecycleHelper.attach(this). Every setContentView overload calls bindViews(this), which eventually leads into onViewChanged(ViewFinder). There, click listeners go through ClickBinder.bindClick. The loading dialog methods post through MainThreadPoster.postDelayed, and the nested Builder extends a local IntentBuilder and uses ActivityStarter.startForResult when the context is an Activity.

The need is consolidation. The sibling activities in the common and support packages have their own copies of these same helpers, and each copy uses different names for the same operation: swapState here, install, replaceCurrent and replace elsewhere, and attach versus registerListener for registration. These shims reproduce what the AndroidAnnotations runtime already provides: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and ActivityIntentBuilder. AndroidX's ActivityCompat already covers the start-for-result call. Moving every screen onto those types gives one vocabulary and lets the duplicated helpers go away.

I could unify the local helpers under a single set of names, but that keeps private copies of library code alive. A direct mapping to the library types is cleaner. replaceNotifier keeps the same save-and-restore pattern around super.onCreate. registerOnViewChangedListener replaces attach. notifyViewChanged replaces bindViews in all three setContentView overloads. onViewChanged now takes HasViews. runTask takes the place of postDelayed, and ActivityCompat.startActivityForResult takes the place of the ActivityStarter call in the Builder. For click wiring I point at ViewClickBinder.setOnClickListener in the shared support package rather than a library class. I still need to check that this class exists there with that signature. I am keeping the field name lifecycleHelper so the rest of the class reads the same.

Edge cases: the notifier swap in onCreate has to stay symmetric, so the previous notifier is always restored after super.onCreate. Otherwise a later activity could register against the wrong notifier. runTask is called with the same leading empty-string id that postDelayed used. I need to confirm the remaining arguments, especially any delay value, line up with the library's overload. In the Builder, the non-Activity branch still calls context.startActivity(intent, options), and the fragment branches still call their own startActivityForResult.

Other changes follow from this. The other generated activities get the same mapping, including their onViewChanged signatures and Builder superclasses. Some of them also use the library's PostActivityStarter. This file keeps importing o.ActivityLauncher, so I need to check whether the Builder's start methods still return that type or should move too. After every caller is migrated, the old helper classes in the o, common and support packages can probably be deleted, except for ViewClickBinder and the controller factories, which stay.

A test should pin down that views are found and click listeners are attached after each setContentView overload. It should check that tapping the close-search and clear-search views calls their handlers, and that showLoadingDialog and hideLoadingDialog run on the UI thread. The Builder needs coverage for three cases: an Activity context, a plain Context, and a fragment host. Finally, the test should confirm that the static notifier is back to its previous value after onCreate.